The helper on `SearchFromAnnotation` that turns the stored search-source code into the label sent with tracking events has a misleading name. It reads as if it builds something from labels, when it actually takes one integer code and returns its label. The tracking functions for hot search, hot building, search tips and search events all call it, and the name makes that code harder to read. Please give the helper a name that says it maps a code to a label, and update every caller. The analytics payloads must stay exactly the same.

Five tracking functions in this file fill `searchSource_var` the same way. It reads the integer at "search_building_from" from `CacheStore.getIntOrDefault`, falling back to `Int.MAX_VALUE` when nothing is stored, and passes it to `SearchFromAnnotation.fromLabels`. The callers are `trackHotSearchClick`, `trackHotSearchDataClick`, `trackHotBuildClick`, `trackSearchTipClick` and `trackSearchEvent`. Some pass the cache read inline and others store it first in a local misleadingly named `keyword`. Either way the argument is one int and the result is the label for it. The plural "fromLabels" suggests the reverse direction, which is the whole problem.

I only want to rename the helper. The mapping, the `Int.MAX_VALUE` fallback and the map keys stay the same, so the tracked values don't change. I could also fold the repeated cache read and call into one shared helper, since five functions repeat it. That would widen the change and mix a refactor into a rename, so I'm keeping the call sites as they are and only swapping the name. The `keyword` locals are confusing too, but renaming them is a separate cleanup.

The definition in `SearchFromAnnotation` has to be renamed as well. Any callers elsewhere in the project need the same update, or the build breaks. A quick search for the old name should find them all. The comment above the first call still says the fallback is passed to `fromLabels` unchanged. It still needs a look so it doesn't point at a name that no longer exists. The edge case to protect is the `Int.MAX_VALUE` fallback. Whatever the helper returned for an unknown code before, it must return the same now, since the comment says it arrives unchanged.

A test should check that the renamed helper returns the same label as before for each known search-source code. It should also check that `Int.MAX_VALUE` still produces the same fallback result. At the event level, a check that `searchSource_var` in the built map holds the expected label for a stored source would confirm the payload didn't shift.